When a purchase is restored, the handler acknowledges it through a params class and billing-client method with unclear names, not the billing library's documented acknowledge call. Restored purchases should be acknowledged through the standard public API, so the flow is readable and works with the library as documented.

Right now, once a restored purchase has a non-null token, the handler builds an `a_2` object, writes the token into its field `a`, and passes it to `billingClient.a` along with `miscCallbacks`. A null token already throws an IllegalArgumentException before that point, and I keep that check. The names say nothing about what the call does. It is probably the acknowledge step, but that rests on field access and a one-letter method. I'll use `AcknowledgePurchaseParams.newBuilder()`, `setPurchaseToken(token)` and `billingClient.acknowledgePurchase(params.build(), miscCallbacks)`. That matches how the consume path already builds its params, with a builder and `setPurchaseToken`, instead of setting a field on a params object.

`acknowledgePurchase` needs an AcknowledgePurchaseResponseListener. I still need to confirm that `miscCallbacks`' type implements it, and that `newBaseActivity.billingClient` is the library's BillingClient. A test should check two things: a restored purchase with a token leads to exactly one acknowledge call carrying that token, and a null token still throws. The later `success == 1` branch and its loading dialog should not change.